The guardian details screen, which lists a guardian's students so the user can pick one, refers to library types and methods by short names whose meaning is unclear: z, a0, b0, y, a(), b(), z(). Similar names appear in the student adapter, its selection helpers and several other screens. Nobody can tell from reading it what the selection setup, the fragment transactions or the list observation do, and it probably does not build against the real AndroidX libraries. The code should use the libraries' real public API names, with the screen's behaviour unchanged.

Right now the fragment builds its selection tracker with a builder called z.a<Long>. The builder takes the id "student-duplicate-id", the RecyclerView, a0(recyclerView), our own StudentItemKeyProvider and b0.a(). It then calls builder.a(y.b()) and builder.a(). It adds an observer whose a(key, selected) override casts the key to Long and reads the student at that index from adapter.b(). It also commits transactions with ft.a(), pops the back stack with a bare z() on the fragment manager, and wires the student list with loadStudent(...).a(this, list -> adapter.b(list)). I can only recover what each of these means from how it is used.

Reading the call sites gives the mapping. The object built from the RecyclerView and passed before the details lookup is the key provider, which is StableIdKeyProvider. The storage argument has to match Long keys, so it is createLongStorage. The predicate needs to fit a radio button per row and a single selectedItem field, so it is createSelectSingleAnything. The observer callback that receives a key and a boolean is onItemStateChanged, and its super call has to change with it. The adapter's list accessor is getCurrentList and its list setter is submitList, since the adapter is a paged list adapter. The LiveData call that takes a lifecycle owner is observe. The transaction finisher is commit, and the manager call in openStudentDetail is popBackStack. I am keeping the order in that method: it pops first, then replaces content_frame with no back-stack entry, as its comment says. I am not choosing new APIs or restructuring anything. The point is that the names say what the code already does. That matters most where @Override is used: the override compiles only if its name matches the library method exactly.

This cannot be done in this file alone. The adapter has to extend PagedListAdapter and hold a SelectionTracker. Its DiffUtil callback needs areItemsTheSame and areContentsTheSame, and those must land on the right comparisons: id equality for items, equals for contents. It also has to use getItem and isSelected. StudentItemKeyProvider has to extend ItemDetailsLookup and implement getItemDetails. StudentItemKey has to implement getPosition, getSelectionKey and inSelectionHotspot. Other screens have the same kind of names: ObservableField a() becomes set(), binding d() becomes getRoot(), and the action bar's d(true) becomes setDisplayHomeAsUpEnabled. Each of those has to be mapped from its call site in the same way.

There are edge cases to watch. Keys are row positions, so key 2L selects the third student. StableIdKeyProvider depends on stable ids, and the comment says getItemId uses the same position values. I still need to check that the adapter actually turns stable ids on, or the provider will not resolve keys. onBindViewHolder skips rows whose item is still null. StudentItemKeyProvider casts every child holder to StudentDuplicateViewHolder. Both of those stay as they are.

A test should pin down that tapping a row selects only that row. It should check that selectedItem becomes the student at the tapped position and that selectStudentButton becomes enabled. Submitting a list from loadStudent should populate the adapter. Opening the detail screen should replace the content frame after popping the back stack, and opening registration should add it with a back-stack entry.